The camera image loader toggles its loading state through the single-letter binding fields `e`, `d` and `i`. Nobody reading it can tell which view is which. The code should refer to the progress bar, preview image and apply button by their real binding names. The screen should behave exactly as it does today.

Right now `CameraImageLoader` shows `binding.e`, hides `binding.d` and disables `binding.i` before it clears the image memory cache and starts loading. In `FragmentPreviewLiveClockBinding` these letters are only aliases: `d` is `previewImageView`, `e` is `progressBar` and `i` is `applyButton`. The binding also has other aliases for the same views, such as `previewImage` and `loadingProgress`. The single letters say nothing about what the views are, so I'm removing them from the binding and pointing callers at the named fields. I'm not switching to the other aliases, because `previewImageView`, `progressBar` and `applyButton` are the fields the constructor actually takes.

Once the letter fields are gone, every user has to move at the same time or the build breaks. `ProcessCameraImageTarget` reverses this loading state in both `onResourceReady` and `onLoadFailed`, and it also calls `setImageBitmap` on `d`. I'll update the comment so it names the same views as the code. The behaviour doesn't change, so a useful check is that after a load finishes or fails, the progress bar is gone, the preview is visible and the apply button is enabled again.